Several Android framework calls here pass bare numbers instead of their named meanings. Examples are the shared-preferences mode 0, a stream-volume flag of 4, and notification defaults of 1. Readers have to look up what each number means. These should read clearly, with no change in behavior.

In SongListTask, both the theme read and the saving of the chosen alarm song open the "smartPm" preferences with a mode of 0. That value equals Context.MODE_PRIVATE, which TtsSpeaker already uses for the same file, so the bare 0 is just an unexplained magic number. I'll replace it with the constant at both call sites. That keeps the sTheme read and the alarmSongPath/isRingTone commit the same, and it makes every opener of "smartPm" look alike. I'm not wrapping access in a helper. That would be a bigger refactor than a readability cleanup calls for.

The same cleanup applies elsewhere. PrefSaveTask has the same 0 mode. TtsSpeaker passes 4 as the volume flag, which is AudioManager.FLAG_PLAY_SOUND, and its comment should name the flag too. NotificationHelper passes 1 to setDefaults, which is Notification.DEFAULT_SOUND. Each constant has the same numeric value, so there's nothing new to test beyond a build and a quick check that preferences and sounds work as before.